In the EPG adapter's bind code, the Calendar that holds a programme's start time shifted back one minute has the unclear name `ear`. Anyone reading the reminder and recording icon checks has to work out what it means. It should carry a name that says it is the stored start time. Behaviour must not change, because this is purely a readability cleanup.

Right now the bind code builds a Calendar from `startDates.get(i)`, subtracts one minute, and compares its millisecond value against `reminderTimes` and `recordTimes` to decide whether `reminderIcon` and `recordingIcon` are shown. The comment above it already explains that reminders and recordings are stored one minute before the programme start. The variable's name, `ear`, is unclear and says none of that. I'm renaming it to `storedStart`, which matches the comment: it is the start time in the form the stored entries use. I'm not renaming it to something about "earlier" or "minus one", because the comparison with the stored lists is what the value is for.

This is a rename only. The Calendar creation, the `add(Calendar.MINUTE, -1)` call and both `contains` checks keep the same logic. The channel and title conditions stay as they are, since changing how matching works is a separate question and doesn't belong in a readability change. The variable is local, so nothing outside this method needs to change. I only need to update the declaration, its `setTimeInMillis` and `add` calls, and both uses in the reminder and recording branches. A test isn't really needed. At most, an existing check that an entry stored at the start minus one minute still shows its icon confirms that behaviour is unchanged.